The throttling test for the selector relies on fixed wall-clock bounds. It requires 100 KiB on the free line to finish within a second and 6 KiB at 4 KiB/s to take at least a second. It then sleeps a fixed 1100 ms before checking the measured limits. On a slow or busy machine it fails for no real reason. The test should check the same behaviour without depending on machine speed or scheduler timing.

The test now has three timing assumptions. It asserts that 100·1024 single-byte clientwrite calls on the unlimited line take under 1000 ms. It asserts that 6·1024 writes on the 4 KiB/s line take at least 1000 ms, measured with currentTimeMillis. It then sleeps 1100 ms and hopes a full measuring period has passed before reading getItems. Each of these can break. A loaded machine can exceed the first bound, coarse clock granularity can throw off the second, and the sleep is only a guess. I will make the check relative instead. Using nanoTime, I time the free writes and then require the throttled 6 KiB to take longer than the 100 KiB unthrottled. That keeps the point of the test, that the limit slows writes, without assuming absolute speed.

In place of the sleep, I poll with ChainTest.waitFor until item 0's clientLimit reads 4. That condition only holds once a period has been measured in which the free line sent nothing. waitFor is package-private now, so it has to become public for the http tests that will also use it. Its 10 s timeout still fails the test on a real hang.